The use-case library types are referenced under opaque names such as q_2, n_2, g_2, p_2 and c_2. Code like AddBeneficiaryUseCase is hard to read and maintain because of this. Every place that uses them should refer to them by meaningful, descriptive names. Behaviour should not change.

AddBeneficiaryUseCase stores the executor it receives in onAttach in a public field typed q_2. It imports that type from com.morkim.tectonic.usecase. The name says nothing about what the object is. Other classes have the same problem, where q_2 shows up as a callback, a runner or an executor. FlowController has it worst, implementing n_2 and g_2 and taking p_2 classes. I want each type to have one readable name that says its role. For q_2 that is UseCaseContext, which matches the existing NoOpUseCaseContext held in FlowController's NO_OP. The fix belongs at the type level, because renaming local variables would leave the opaque name everywhere.

This is a pure rename, so the onAttach logic in AddBeneficiaryUseCase stays as it is. It still stores the executor and creates submitStep from the stepFactory. Every implementer of onAttach, J0 and setup has to move together, or the overrides will stop matching. Those include CredentialStore, ConfigInitializer, LanguagePresenter, AccountsListener and TransferLimitChecker, along with any other implementers. Odd method names such as J0, K1 and c0 stay for now. For tests, a full compile plus the existing suites should be enough to show that nothing changed.